Backing up and restoring notes only works when the app's database sits at one fixed location under the com.melnotro package directory. If the app is installed under a different package name, runs for a secondary user, or the device keeps app data somewhere else, backup fails to find the notes database and restore writes to the wrong place. Backup and restore should always act on the database the app actually uses.

Right now the backup routine in BackupNotes opens a hardcoded path, /data/data/com.melnotro/databases/notepad.db, and copies it to SmartNotes/SmartNotesData.db on external storage. restoreDatabase checks for the database at that same literal path and writes the backup back over it. That string holds up only while the package name and the data directory layout match exactly, which is not something Android guarantees. Multi-user devices and a renamed package would both break it, and there the restore would not touch the live database at all. The @SuppressLint("SdCardPath") annotation exists because lint already flags this.

Because BackupNotes is an Activity, I can ask the Context for the real location with getDatabasePath("notepad.db"). That gives a File at all three spots: the backup input, the existence check, and the restore output. I'm not building the path from getFilesDir or the package name, since that still hardcodes the layout. The name "notepad.db" has to match what the provider's open helper uses, and I should check that. Once no literal path is left, the SdCardPath suppression can probably go. A test should check that backup then restore round-trips notes for the installed package, and that the existence check happens at the resolved path.